The sample game's APK download is broken on Android 10 and later. It asks DownloadManager to save into a top-level "samplesdkdownload" public directory, and newer Android only accepts standard public directories there. The download should still work on those devices by saving under the standard Downloads folder. The pre-created parent directories must match where the file actually lands, including when the base path is absolute.

Right now DownloadHelper calls setDestinationInExternalPublicDir("samplesdkdownload", fileName). On Android 10+ DownloadManager rejects a public directory name that is not one of the standard ones, so the request fails. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory and move "samplesdkdownload/" into the subpath. I prefer that to switching to an app-specific external dir because the file keeps sitting in a public place, which is what the existing code seems to want. The call to createParentDirs also has to build baseDirPath + DIRECTORY_DOWNLOADS + "/samplesdkdownload/" + fileName so the directories it prepares match the real destination.

There is also a quiet bug in createParentDirs. It splits the path, and for an absolute path the first element is an empty string. Because it checks dirPath.equals(""), that empty first element never starts the path, so the leading slash is dropped and the result turns relative. Checking i == 0 instead keeps it absolute. A test should check that an absolute file path produces absolute parent dirs, and that the request destination lands under Download/samplesdkdownload.